The commentary score parser has naming that is hard to read and easy to misread. Its field holding the parsed score data has the same name as its own type, CommentryScoreData. A local variable is written like a member field (mNextUrl). The static list helper uses capitalised names for its parameter and local list, so they look like types. The same kind of sloppy naming shows up across the other parsers and data classes. I want the names in this class to follow the usual conventions without changing any behaviour, so readers can tell fields, locals and types apart at a glance.

Right now the parser stores its result in a private field named CommentryScoreData, the same as the class it holds. Statements like this.CommentryScoreData.setDownloadNextCommentryData() make a reader stop and work out whether the call is on a field or on the type. The parsing method also keeps the "nextfcommurl" value in a local called mNextUrl. That value is read with optString, so a missing key gives an empty string. The m prefix wrongly suggests it is a member. In getCommentryList, the parameter CommentryArray and the local CommentryList are capitalised like classes.

The fix is a pure rename. The field becomes mCommentryScoreData, which matches the m-prefixed fields this class already has, such as mPresentCommentryList. The local becomes nextUrl. The helper's parameter and list become commentryArray and commentryList. I considered also renaming the public getter getCommentryScorecardData, or the static method itself, but callers probably depend on those names, so they stay as they are. The class and type names keep their "Commentry" spelling for the same reason. This task is only about internal readability.

Behaviour has to stay exactly the same. getCommentryList still returns null when the array is absent and an empty list when it is empty. It still catches JSONException for each entry and skips entries that are not objects. The parsed data is still built from the downloaded page only, not from the merged lists. It is still flagged for the next download when downloadCommentry is set, and the method still returns false. The field is private, so the rename cannot reach outside the class. The parameter and locals are local in scope. I still need to check for reflection or serialization that depends on the field name, though nothing suggests it.

A test should pin down current behaviour rather than the names. Give getCommentryList a null array and expect null. Give it an empty array and expect an empty list. Give it a mixed array and expect the non-object entries to be dropped. Parse a response without "nextfcommurl" and check that the resulting data carries an empty next URL.